The nested-scroll connector needs defined fling dispatch. A pre-fling with nothing to dispatch to should consume no velocity. A post-fling should go up through an attached parent node, and fall back to the child node until that parent is attached. The connector should also hand out its nested coroutine scope, failing clearly with an illegal-state error when none is set, so callers never get a silent null.

The connector exposes performPreFling, performPostFling and getNestedCoroutineScope, and I want their behaviour pinned. A pre-fling with no parent should return zero velocity. A post-fling with only a child should go to the child's post-fling callback and return what it leaves. Once a parent node is set and attached, both pre- and post-fling should go to the nearest nested-scroll node above it, which is that node's own parent, not the node itself. Before attachment, the post-fling should still fall to the child. Until it is attached, the node is probably not a valid place to send scroll events. Velocity needs a value type so results compare by value, so I give it one with both components packed into a long. The connector's nested scope should be read through the bound provider. A missing scope should throw an IllegalStateException, not the IllegalArgumentException that the existing fail helper throws, so I add an illegal-state sibling to the failures helper.

The test should check each step with distinct numbers so the routing cannot be mistaken. The child's callback leaves 1 of 5. The grandparent's post-fling leaves 2 and its pre-fling leaves 3. The scope should throw before it is set, and after it is set the call should return the same instance, checked with assertSame.